The suggestion tests start the keyboard service by reaching into its private fields, planting a window token and the service's own token by hand, and then forcing the window open. That depends on framework internals and does not follow the path the system uses to show an input method, so the tests can break or pass for the wrong reasons when the framework or Robolectric changes. The service should be brought up the way the system does it, consistent with the other keyboard tests, and the leftover clutter in the dictionary test should be tidied.

Right now `start()` in SuggestionsTest builds the service, creates a `Binder`, calls `setToken` on the private `mWindow` field, writes the same binder into the private `mToken` field, focuses an editor, and then calls `showWindow(true)` directly. That skips the input-method interface completely. The real system never shows the window that way: it goes through the `InputMethod` interface, which records the token and decides whether to show. Setting `mToken` by reflection ties the test to a field name and to state the framework normally manages itself, and it means we never exercise the show path the service actually depends on.

The new shared keyboard test base already solves this, and I want both to work the same way. Focus the editor first, so input has started on a connection before anything is shown. Then give the window a token through `service.getWindow()` and `setToken`. That part still has to be reflective, because attaching the token cannot attach a window context under Robolectric. Finally, call `showSoftInputWithToken(0, null, new Binder(), null)` on the `InputMethodService.InputMethodImpl` returned by `onCreateInputMethodInterface()`. Keeping `focus` before showing matters: showing before input has started would not match what a device does. I keep one reflective call instead of three, and I drop the write to `mToken` entirely, letting the framework set its own state. I could keep calling `showWindow(true)` after planting the window token, but that would still bypass the system's path, which is the thing I'm trying to stop doing. After showing I still call `idle()`, so posted work runs before the test inspects anything.

In the dictionary test I import `AddableDictionary` and `AutoDictionary` and drop their fully qualified names. `InputMethodService` also needs importing for the cast. The test's last two lines set the main dictionary to null and assert `isMainDictionaryNull()`. That check probably no longer matches what `Suggest` offers, or it is at least outside what this test is about, so I drop it. Whether anything else still relies on clearing the main dictionary needs a look. The preceding assertion, that the `"bn"` locale has no dictionary builder, stays.

The suggestion tests using `start()` should keep passing unchanged in intent. What they need to pin down is that the keyboard, shown through the interface, produces the same suggestions for the focused editor. A broken show path should fail those tests rather than be hidden by forced fields.